Two decoding bugs in the BLE command handling need fixing. Decoding the monitor's config reply fails outright, so delay0, delay1, vol and rest never get set. Also, a battery-voltage check reply overwrites the stored product number. Config should read back exactly what the app writes, and a voltage reply should leave the product number alone.

In decodeByte8, the case that sets adc_a.avg from the reply has no break. The comment there even says it carries on into STATE_PRODUCT_NO, so every voltage reply also writes the same value into product.productNo. Nothing suggests that sharing is wanted, so I end that case with a break. A test should put the state to STATE_BAT_DCDYJCValue, feed bytes that decode to 12500, and check that adc_a.avg is 12500 and productNo is unchanged.

In decodeConfig, the "re-sort" loop writes hex[hex.length - i]. At i = 0 that index is past the end of the array, so the method throws before it parses anything. Even with a corrected index, reversing in place would overwrite bytes it still has to read. I write the reversed bytes into a separate array of the same length at index hex.length - i - 1 and leave hex as it is. The parse of four little-endian 16-bit values should probably keep reading the original order, so I only add the reversed copy to the log line. A round-trip test through getConfigBytes should pin down all four fields.